CompressApplyListener keeps three fields (sizeTxt, size, altSizeTxt) that it stores but probably never reads when applying compression settings. This dead state clutters the class and confuses readers about what the listener actually uses. Please remove the unused state while keeping the apply behaviour unchanged.

The listener gets the toggle group, both sliders, the custom size button, the dialog, two text views and a size value. It assigns sizeTxt, size and altSizeTxt to final fields, but onClick probably works only from the group, sliders, button and dialog. Before deleting anything I need to confirm that nothing in onClick or any helper reads those three fields. If that holds, dropping the fields and their assignments changes no behaviour, and only the class's footprint gets smaller.

I keep the constructor signature as it is for now, still taking sizeTxt, size and altSizeTxt, so callers that build this listener in the dialog code keep compiling. Trimming the parameters is possible, but it would touch every call site, so I'd rather leave it for a separate cleanup. A test should check that clicking apply still produces the same compression result for preset, slider and custom-size choices.